The media edit communicator sometimes hangs for the full one-minute timeout, or starts the next edit operation before the previous one has properly finished. If the worker finishes before the caller begins waiting, the caller still blocks until the timeout. With more than one thread waiting, only one of them is released. The completion handler can also act on the wrong operation's state. The active counter can also go negative. Edits should run one after another: waiting should end as soon as the previous operation completes, and progress from one operation should not leak into the next.

Today a caller waits on waitLock with a 60000 ms timeout whenever it thinks the communicator is busy. That happens both in setBusy(true) and in the later wait path. The check of isBusy() happens outside the synchronized block. So the worker can call operationPerformed, clear busy and notify between that check and the wait. The notification is then lost and the caller sleeps the full minute. The fix is the standard guarded wait: check isBusy() again while holding waitLock, just before waiting.

The completion paths (operationPerformed, the two finished handlers, and the out-of-range error path) call notify, which wakes exactly one waiter. Several threads can be waiting on waitLock, for example one claiming busy and another in the response wait. A single notify can wake the wrong one and strand the rest until the timeout. I'm switching all of them to notifyAll. Waiters use timed waits and, after this change, re-check busy, so an extra wakeup is harmless.

operationPerformed reads pendingAction after releasing the waiter. The released thread may immediately begin the next operation and overwrite pendingAction. The resize/apply handling (setProgressMarker(false), resizePending) would then follow the wrong action. I'm capturing pendingAction into a local inside the synchronized block before setBusy(false), and deciding on that copy. I could make pendingAction volatile, but that wouldn't help, because the problem is ordering, not visibility.

Two smaller things go with this. When a new operation claims the communicator (setBusy(true)), progressValid should be cleared, so stale progress from the last run isn't reported for the new one. decrementActive should not drop activeCount below zero on unbalanced calls, since isActive presumably depends on it. Other callers of these methods probably deserve a look for the same wait pattern. Tests should pin down three cases. First, a completion that arrives before the wait must not cause a 60-second block. Second, two concurrent waiters must both be released. Third, an apply/resize completion must clear the progress marker even if a new operation starts immediately.